The module tests check what each module lists but never check that the screen header names the module being shown. A header showing the wrong module name would go unnoticed. Each module's home should be pinned to show its own name: "Stickers", "Wallpapers", "Bird Sounds" and so on.

Today `theHomeShowsTheCategoriesOfPacks` opens the stickers module from the home hub. It waits for a `CategoryFragmentSt` and checks only the order of pack ids in the `CategoryListAdapter`. Nothing in it reads the header. Other module tests have the same gap, for wallpapers, bird sounds, unit converter, classical music, call screens and live wallpapers. So a header that kept the previous module's name after a switch would still pass every test.

Rather than reading the header view in each test, I want one shared helper in `com.landetor.classes`, `headerModuleName()`, called on the shown fragment. Each test then only asserts the expected string. Here that is "Stickers", checked right after the categories fragment is awaited on the main looper. That way the header is checked once the screen is up, and before the pack list is checked. The helper itself still needs writing and should probably resolve the host header from the fragment. The switcher test should also pin that the name changes from "Ringtones" to "Wallpapers".